Several fragment tests each build a bare AppCompatActivity, commit their fragment into it, and sometimes idle the main looper, all by hand. The copies drift apart, for example on theme and looper idling. Every test should host fragments the same way, through one shared helper, so screens get set up consistently.

Today the WithdrawFragment test calls Robolectric.buildActivity(AppCompatActivity.class).setup(), then commits the fragment into android.R.id.content with commitNow. This is the same boilerplate that VipPlansTest, SettingsFragmentTest and HistoryTest repeat. TaskHost already has a better version: it sets AppTheme on the activity before setup and idles the main looper after the commit. That version lives only in the task tests' package, so the other tests never get it. I am moving it into TestSupport as show(fragment), which returns the fragment, and pull moves there as well. Here the test only needs the activity, so I take it from requireActivity() and cast it to AppCompatActivity. Then the Robolectric import is no longer used and can go.

The looper idle in show is probably harmless for this test. The test already waits for pickerDialog through TestSupport.waitFor, and the first click happens after the view exists. The theme now being AppTheme could change how the dialogs inflate, so the toast and ShadowDialog checks should still pass as they did. The other test files change in the same way, and TaskHost's callers need to point at TestSupport.